The scan screen's composable wrappers in ComposableConstants2 point at content holders called SlotContent and ExtraSlotContent, under names like slotOne and slotThree that say nothing about what each slot draws. The rest of the screens package now points at DeviceFormContent entries with descriptive names and at numbered ScreenLambda entries. These ten wrappers should refer to the real scan-screen content: the scan button, back button, device name and power labels and hints, and the remaining screen lambdas. That makes the file readable and consistent with its neighbours, without changing what renders.

Today each of the ten slot fields in ComposableConstants2 builds a u0.c_2 from an entry in SlotContent or ExtraSlotContent, passes false, and passes its own fixed int. Other wrapper classes in the package, such as TextComposables, ComposableSingletons2 and TopBarComposables, are being moved onto DeviceFormContent entries with descriptive names and onto ScreenLambda.lambdaN. That probably leaves the SlotContent and ExtraSlotContent references in this file stale. I still need to check whether those holders are going away or only losing these members. If they are, this file would stop compiling, and either way the placeholder names hide what each slot renders.

I am repointing every field at its real content. slotOne and slotTwo become DeviceFormContent.ScanDeviceButton and BackButtonScan. slotFive through slotEight become DeviceNameLabel, DeviceNameHint, PowerLabel and PowerHint. slotThree, slotFour, slotNine and slotTen become ScreenLambda.lambda8, lambda9, lambda10 and lambda7. The order is deliberate. slotTen takes lambda7, not lambda11, because that is the content it carries, so I must not renumber the lambdas to look tidy. I am keeping the field names, the false flag and every int key exactly as they are. Callers reference the field names, and the keys identify each composable, so changing either could disturb callers or recomposition. Renaming the fields too would be a larger change than this needs.

The same content is also wrapped elsewhere for the label scan screen, with its own distinct keys. Those wrappers must stay separate from the ones here, and I must not copy keys between them. A test should check that each slot field wraps the expected content entry and still carries its original int. It should also check that all ten keys in this class remain distinct.